The preference store's setters carry the odd names putBoolean2 and putString2. A few other names are misleading too: a view callback is called onError2, and a presenter-setup method is called configureAnalytics. Callers should use plain, accurate names so the login and session code reads clearly.

This test's setup marks the user as logged out by calling PreferenceStore's putBoolean2 with "sp_is_login". It does the same again after reading "sp_user_tid" from the store. The trailing "2" tells a reader nothing. The same pattern runs through LoginActivity.onTidLoaded, the FreshUser helper and several other tests, which also use putString2. The fix is to rename these to putBoolean and putString in PreferenceStore and update every caller in one go, so nothing is left calling a method that no longer exists. A wrapper or alias would keep two names for the same write, so I am not adding one. I still need to check that PreferenceStore has no existing putBoolean or putString overload with a different meaning that the rename would clash with.

This file needs only two call-site edits, and its keys and values stay the same. The tests here already pin the behaviour: the login flow finishes, and "sp_user_tid" is stored and read back. They need no new assertions, only to compile and pass.